Reading and writing the stored preference flags in the baby names game currently goes through CoroutineLauncher, a type whose job is launching coroutines. The same pattern recurs across the app wherever these settings are touched. Anyone reading the code cannot tell that these calls read or update a persisted value. Stored-value reads and writes should go through a type whose name says what it does, with no change to how the game's affirmation and tutorial flags behave.

Today BabyNamesViewModel reads isBabyNamesGameShowFirstTimeAffirmation and isBabyNamesGameShowTutorial with CoroutineLauncher.currentValue, casting the result to Boolean. It clears them with CoroutineLauncher.update(flag, false, null, 6). The first-time affirmation is shown at counter 1 and then cleared. advanceTutorial returns false once the tutorial flag is off, and step 5 turns that flag off. None of this logic needs to change. The problem is only that value access sits on the coroutine-launching helper. I am pointing these calls at StoredValue, keeping the exact arguments, including the trailing null and 6. The ordering also stays put: the affirmation flag is read before it is cleared, and the tutorial flag is cleared in step 5 before currentStep is set to Final.

I am not introducing local wrappers in the view model. The same move has to happen at every call site that uses currentValue, getValue, setValue or update on these preference handles. That includes the ConsentValues fields, the stage details fragments, IsItSafeRepository, CalendarActionHandler and MultiDispatcher. Leaving some sites on the old helper would defeat the point. Real launches, such as CoroutineLauncher.launch in TaggedSuspendFunction, stay where they are. Tests should pin down three things. At counter 1 the affirmation shows once and the flag then reads false. advanceTutorial returns false after step 5. The clear happens before the Final step is produced.